In two endpoints of the advisor RMA DMP endpoints class, an error thrown while the project lock is held is passed to the error handler, but the handler's response is dropped. The client gets whatever status was reached so far and no body. These errors should come back as proper internal-server-error responses.

Both endpoints wrap their work in a try block under promProject's lock. The catch-all Throwable handler calls handleThrowable with Response.Status.INTERNAL_SERVER_ERROR and throws away its return value. The finally block then releases the lock and control falls through to whatever the method returns after the block. The existing comment admits this: the caller sees the status reached so far and no body. The cause is simply the missing return. The simplest fix is to return handleThrowable's result straight from the catch. That matches how handleThrowable is meant to be used, since it builds a Response. Returning from catch still runs the finally, so releaseLock is still called.

I change both catch blocks the same way and update the comments. A test should force an exception inside the lock. It should check that the response carries handleThrowable's status and body and that the lock is released afterward.